When a screen has more than one pull-to-refresh scroll view, they interfere with each other. Pulling one view blocks refresh on every other view until JS ends the first refresh. Each refresh event is also named with whichever Key prop was set most recently, not with the key of the view that was pulled. For example, with "home" and "mine" side by side, pulling "mine" and then "home" should emit "mineonRefreshing" and then "homeonRefreshing". Each view needs its own refresh lock and its own key so that several views on one screen behave independently.

The manager keeps two plain instance fields, mCanRefresh and mKey, and a single manager instance serves every PullToRefreshScrollView it creates. When a refresh is triggered, the code checks mCanRefresh, clears it, and builds the event name from mKey plus REFRESHING. The endRefresh command sets it back to true. The existing comment already notes that every view shares the flag. In practice the first pull on any view locks out all the others, and setKey overwrites mKey, so the event name always uses the key of the last view configured. With "home" and then "mine" created, a pull on "home" would be reported as mine, or suppressed entirely if "mine" is still refreshing.

The fix is to make both pieces of state per view. I will keep a set of views that are currently refreshing and a map from view to key. Both will be weak-keyed, through a WeakHashMap and Collections.newSetFromMap, so the manager never holds a dropped view alive. A view not in the set may refresh, which keeps the default of refresh being allowed. I could instead store the state on the view itself, through a tag or a subclass field, but the view is a widget class that shouldn't know about React keys. Keeping the bookkeeping in the manager stays closest to the current design.

Several places have to stay consistent with the new state. The refresh handler checks the set and then adds the view to it. Both receiveCommand with END_REFRESH and onDropViewInstance remove the view, so a view dropped mid-refresh leaves nothing behind. setKey puts the view's key into the map. If a view refreshes before its Key is set, mKeys.get returns null and the event name becomes "nullonRefreshing". That matches the old behaviour when mKey was unset, so I'll leave it.

The test should build two views with keys "home" and "mine" side by side in a linear layout. It should drag the second view and then the first, without sending endRefresh in between. It should assert that the emitted events are "mineonRefreshing" and then "homeonRefreshing". That checks both that the lock is per view and that each event carries its own view's key. The existing test of a single view that is blocked until endRefresh should keep passing.